The Music tab on the host music screen shows a track count in its title. That count should always equal the number of tracks actually held in the host's audio configuration. The audio configuration is being reworked so it no longer keeps its own separate music count. This screen needs to keep compiling and keep showing the right number after that change.

Two places here read the count through `getAudioConfig().getMusicCount()`. The first is the default argument of `buildCountTitle`, which appends "(count)" after the `live_host_music_2` string and shrinks that part. The second is `onHostSingChangeBgMusic`, which compares the fresh count against the number cached in the first tab's tag and rebuilds the title when the tag is unset or differs. The audio config is probably becoming a plain collection of tracks elsewhere, so a separately maintained count goes away. Keeping a shadow counter would only risk it drifting from the real contents.

So I read the collection's `size` in both spots. The tag comparison and the first-event rebuild behave as before. An empty config should render "(0)" and not break the span bounds. The other callers of `getMusicCount` still need a look. A test should check three things: the tab title's number matches the config size, a change in size rebuilds the title, and an unchanged size leaves it alone.